The LOB/BLOB checks in ColumnBase read the kind from the low three bits of flags / 10 rather than from its tens digit. A flags value whose higher digits are nonzero, such as 110 or 230, can be misclassified. The kind should come from the tens digit alone, so that isScalarKind, isLobKind and isBlobKind agree with the documented encoding.

Right now isScalarKind, isLobKind and isBlobKind all compute (flags / 10) & 7. That keeps the low three bits of flags/10, so the hundreds digit leaks into the result. The existing comment even admits that 30 and 110 both give 3, which makes flags 110 count as a BLOB. Flags 230 gives 23 & 7 = 7, so it counts as scalar even though its tens digit is 3. The flags are a decimal encoding, and the kind seems to live in the tens digit. A bitmask is therefore the wrong tool, and % 10 isolates the digit properly.

The other column classes (Column, ColumnDescriptor, ColumnMetaData) use the same & 7 idiom and get the same fix, so all of them decode the kind the same way. The Javadoc on isScalarKind needs rewording so it no longer describes the bitmask. isScalarKind stays the exact negation of isLobKind. Tests should check that flags 30 and 230 are BLOB, that 20 and 120 are LOB but not BLOB, that 110 is scalar, and that flags 0 is scalar.